While the game page is showing, tapping the already-checked Home tab does nothing. It should take the user back home, the same way the game menu's home button does, so that the left buttons come back, the pager shows the first page and the game coins are converted back out.

Today the reselect listener on mTabButtonGroup only acts when position 0 is reselected and mShownPage is mPages.get(0). In that case it animates the tab's spinner and refreshes the home. When the game page (mPages.get(2)) is shown, the Home tab probably still counts as checked, so a tap on it fires reselect and not tab change. That call hits no branch and is ignored. I want to add a branch before the refresh one: if position is 0 and the game is shown, call showPage(0). Going through showPage should cover everything the normal leave-game path does, such as restoring the left buttons and the game coins going "out" on the server. I would rather reuse it than copy those steps into the listener.

The test in MainScreenTest should enter the game with btnGame and wait until gameCoinsOf(user) reaches 1000. Then it clicks tab child 0 and asserts three things. First, mLeftBtnGroupView is VISIBLE. Second, the viewPager's current item is 0. Third, the coins drop back to 0, with the conversions list reading "[in, out, in, out]".